The horizontal flexible view pager converts its drag thresholds from dp to pixels through a screen-utility class. Sibling widgets across the app reach for differently located classes for the same job, so one conversion helper is reached through several paths. We want every widget, this pager included, to use one shared dip-to-pixel helper, so there is a single place to reason about unit conversion. The pager's behaviour must not change: the 160 dp clamp and release threshold in both directions and the 60 dp load-more trigger must stay the same.

Today the horizontal pager calls ScreenUtils.dip2px from app.util.display in every spot where it needs a pixel distance. In releaseDrag it compares the final offset against 160 dp to decide between onPullEndRelease and onPullStartRelease, and either branch resets dragStartX. In the move handling it clamps dragOffset to 160 dp in each direction before calling layout. It also fires load-more once dragOffset passes 60 dp and loadMoreFired is still false. The logic is sound. The problem is only the helper it depends on: the vertical pager, the circle progress drawable and the letter bar each import a ScreenUtils from a different package, and I am moving all of them onto app.ViewUtils.

The simplest fix is to change the import and the call sites. I could add a cached pixel constant in this class, and the repeated dip2px calls rather invite that. But the vertical sibling keeps its inline calls, and changing the structure here would mix a refactor into what should be a pure swap of the helper. So I keep the same shape and change only the class name. I still need to check that ViewUtils.dip2px accepts a Context and an int here and returns an int, so the comparisons, the negation and the assignment to dragOffset compile without casts. The drawable passes floats like 35.0F, so ViewUtils probably has a float overload, or a float signature that still yields an int. I should confirm which one this call resolves to.

Edge cases stay as they are. The checks are inclusive in releaseDrag (>= and <=) and strict in the clamp (> and <), and I keep that difference exactly. The load-more check stays a strict > against 60 dp.

To test this, I would drag by exactly 160 dp and by just under it, in each direction, and check which release callback fires. I would confirm the offset clamps at 160 dp and that load-more fires only once per gesture after 60 dp. Running the same numbers through both helpers on a few densities would show that the conversion, including rounding, matches.